The result panel and the retain dialog still rely on the old `enableClickEffect` helper from `com.fenririx.play.ui`. These buttons should use the shared press-effect helper in `com.fenririx.play.helper`, so every button in the multiplayer screens gives the same press feedback and the old import goes away.

In `MultiResultPanel`, after the quit icon's top margin is set, the confirm button gets its press feedback from the `enableClickEffect` extension imported from `com.fenririx.play.ui`. `MultiRetainDialog` does the same thing for its keep and exit buttons. The goal is for both screens to call one shared helper, `applyPressEffect`, which lives in `com.fenririx.play.helper`. In this file that means changing one import and one call on `btnConfirm`. Nothing else in the panel changes, including the margin setup and the win/lose row filling.

Both are receiver extensions that take no arguments. I expect `applyPressEffect` behaves like the old helper, but I still need to check whether it sets its own touch or click listener that could clash with listeners on `btnConfirm`. I also need to search for any other caller of `enableClickEffect` before assuming it can be dropped. A test should check that pressing the confirm button still gives visual feedback and still fires its click action.